AdLogic is a concrete class that keeps the ad cache in step and logs what happens to each zone's ad. Callers are tied to that one implementation. The component also builds its own fresh AdCache, so it may not be the single cache the rest of the process uses. AdLogic should become a contract with a default implementation bound through dependency injection, and it should always use the one process-wide cache.

Right now AdLogic takes an AdCache in its constructor. On request it calls adCache.start. On fill it logs and calls setLoaded with the current time. On no-fill it logs and marks the entry FAILED. On shown it only logs. AppComponent builds it directly with AdLogic(adCache) and AdCache(), and it injects that result into BaseAdController. One AppModule already declares provideAdCache, which calls AdCache.getInstance, and provideAdLogger, which aliases DefaultAdLogger to AdLogic. Neither of those targets exists yet, so the bindings and the wiring do not agree.

I'll turn AdLogic into an interface with the same four methods and signatures, so BaseAdController and the other callers keep compiling. The current body moves unchanged into a @Singleton DefaultAdLogger with an @Inject constructor. AdCache gains a companion object that holds one instance, exposed through getInstance. I'll move the two bindings into the AppModule that provides the call services and import AdCache, AdLogic and DefaultAdLogger there. AppComponent then goes through appModule.provideAdCache and provideAdLogger, not direct construction. That way it can't create a second cache. The alias stays unscoped, because DefaultAdLogger's own @Singleton already gives it a single scope, and scoping the alias too would add nothing.

A test should pin down that the injected AdLogic is a DefaultAdLogger and that its cache is the same object as AdCache.getInstance. It should also check that fill sets the entry to LOADED with a timestamp and that no-fill sets it to FAILED. I still need to look for any other place that constructs AdLogic or AdCache directly.